The web app shell mishandles several things. Any link a page follows loads inside the WebView with the page bridge attached, even external sites, where it should open in the browser. A stick pushed diagonally reports only one direction. A gallery photo taken with the phone turned arrives sideways, and picking an image that no longer exists crashes instead of telling the page nothing was picked. Saves kept in an older version's data folder should carry over on launch. Players lose controls, photos and saves, so each of these needs fixing and a test to keep it fixed.

Today AppWebViewClient.shouldOverrideUrlLoading returns false for everything. Every navigation stays in the WebView, including off-site http links, and those pages get the same bridge as the game. The WebView settings also let file-URL pages reach any origin. I want only the app's own pages to load in place. A URL is treated as the app's own if it starts with the start page's scheme and host, which I take as startUrl up to and including the first slash from position 8 on. For the bundled index.html that prefix is the asset folder, so play.html next to it still loads. Schemes other than http and file also stay in the WebView, since javascript: calls depend on it. An http URL elsewhere goes out as an ACTION_VIEW intent, and a file URL outside the prefix is refused. I am wrapping startActivity in a try, because a device with no browser would otherwise crash on a link tap. Universal access from file URLs gets turned off.

The axis handler returns true right after the first direction it changes. Moving up-left at once sets left and returns, so up is never sent until the next event. The fix is to track a handled flag, let every axis run, and return the flag at the end. Left is checked before up, so after an up-left move the last loaded URL should be gamepadDown('up','7'). Centring the stick should end with gamepadUp('up','7'). The test can assert exactly those two. To keep the test readable I am moving the MotionEvent.obtain boilerplate into a small move(PointerCoords) helper.

For images, ImagePicker always asks getRotation about a FileProvider URI built from the camera's temp file, even when the user picked from a gallery. So the gallery photo's own orientation is never read. The FileProvider URI is only right for the camera on API 24 and up. Below that the camera writes the file directly, so in every other case I should pass selectedImage. For a missing image, loadSampledBitmap catches FileNotFoundException and then dereferences the null descriptor. A failed decode would also crash on bitmap.getWidth(). I am returning null at each point, letting resizeBitmap and rotateBitmap pass a null through, and having WebAppInterface call sendImage(null) when there is no bitmap.

To test the gallery path without a real gallery app, I am registering a tiny ContentProvider under the authority "gallery". It opens the file at the URI's path and answers every query with one row holding 90. I write a 16 by 8 JPEG to the cache dir and feed it back as the pick result. Then I pull the base64 out of the last evaluated JavaScript, which means unescaping the slashes and taking the third piece after splitting on commas and quotes. If the decoded image is 16 high, it was turned upright. A second result pointing at a path that does not exist must give exactly onImagePicked(null). The camera half of the test stays as it is, just with the Bitmap and FileOutputStream imports tidied.

For the save migration, the test seeds cache/old/saves/slot1.sav. It also sets has_init_folder and init_folder_path in the "prefs" preferences to the old folder, launches, and expects filesDir/saves/slot1.sav to hold "colony". I still need to look at where the launch path reads those prefs and make sure the copy happens before the page loads. Something else may be overwriting or skipping an existing saves directory, and that needs checking too.

All of this fits into the existing job1 and job10 tests and the gamepad test between them. job1 now checks that the asset page is not overridden, that the external link is overridden and becomes the next started activity with that data string, and that universal file access is off.